The doc comments on the detail form and its neighbouring persistence and query classes run long. They restate what the class names and method bodies already say, so the few non-obvious facts get lost. Trim them to one line that keeps only what a reader cannot see at a glance.

The class comment on BaseForm spends two lines calling it a detail form of a business object. It lists labelled control groups, related tabs and Edit / Save / Close, and only at the end notes that a new object starts in edit mode. That last point is the one a caller could not guess, so I keep it. I fold the rest into a single line. The comment on copyValues only says it copies the editable controls into the object, which the method name and its loop already make plain. It also skips the getPath() != null condition, so it is slightly less precise than the code. I drop it rather than rewrite it.

I am doing this the same way across Persistent, Application, ObjectQuery, BusinessObjectDefinition and PersistenceService. Each keeps at most one line carrying the non-obvious fact: the naming rule for columns, the Java-side filtering in queries, the connection closed by clearInstance, and the thread-active instance. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.